The shadowing practice screen's content pieces, such as the auto-advance settings row, do not build. Several are defined as classes that subclass composable function types and are private to their own files, so other screen files cannot use them. The screen must compile, and the auto-advance switch must still write the shared flag.

Right now AutoAdvanceRowContent is a private class that extends `@Composable () -> Unit` and overrides `invoke`. Composable function types probably cannot be used as supertypes, so this shape does not hold up. Because the class is private, it is also hidden from the file that builds the row, which probably sits elsewhere. The sibling classes have the same problem: ShadowingVideoToggleLabel, HideEnglishIconLabel, ShadowingPlayButtonContent and ShadowingActiveSegmentText. The action classes have only the visibility problem. I am turning each content class into a plain internal class with a `@Composable operator fun invoke()`. Where it is a RowScope piece, it takes the scope as a parameter. I am also making the action classes internal.

For the switch, I am replacing the inline lambda with ShadowingAutoAdvanceChangeAction. It is already a `(Boolean) -> Unit`, so it fits `onCheckedChange` and keeps writing the same MutableState. Call sites that passed these objects directly as composable slots now probably need a wrapping lambda. I still need to check them. A test should show that flipping the switch updates `autoAdvance.value`, and that the row re-reads it.